EventBus events are posted and handled with bare integer keys such as 113, 2, 30 or 61, scattered across the app. In the database helper, the code that refreshes the cart badge after saving goods or clearing a shop's cart posts a plain 113, with nothing saying what it means. This makes event wiring hard to read and easy to break when codes collide or change. Every post and handler should use named, shared event keys instead of magic numbers, with no change in behaviour.

In this utility class, three spots post a CommonEvent with key 113 to tell listeners to refresh the floating shopping-cart count. The first follows storing goods. The second follows deleting ShopCarBean rows by shopId. The third follows deleting by squareShopId. Each post sits inside the try block, so it fires only when the database call does not throw. The number itself carries no meaning for a reader. The same pattern runs through the app: address-list refresh, login and logout, order refresh and WebView callbacks all pass literal ints.

I'm pointing all of them at named constants in a shared CommonEventKey class under the common data package, in place of per-file constants or comments. Subscribers in other modules switch on the same keys, so a single source keeps senders and receivers in step. A local constant here would just move the magic number elsewhere. For this file, the constant is HOME_UPDATE_FLOAT_SHOPCARNUM, and the import has to be added. Nothing else changes: the post still happens only after a successful save or delete, and the DbException paths stay the same.

The main risk is a constant whose value differs from the literal it replaces. CommonEventKey.HOME_UPDATE_FLOAT_SHOPCARNUM has to equal 113, or the home screen's handler will stop updating the badge. The same check applies to the other keys. Because switch cases need compile-time constants, the keys must be static final ints. A useful test pins each named key to its old numeric value and checks that clearing a cart still triggers the badge update.